The no-user rule in the settings tests checks two separate things: that recharging without a login is refused with the "数据错误" toast, and that the pay-records screen then stays empty and shows "没有更多了，看看别的吧！" on load-more. Other work is under way on paid content, where downloads cache only free chapters and skip priced ones that have not been bought. The records half does not belong in a test about recharge needing a login. The no-user test should cover only the recharge refusal, and its description should say so.

Today `noUserLoggedIn` deletes every `User` and opens the pay screen. It clicks the "9.9元得1000看点" tier and waits for a toast, which must read "数据错误". It then resets the toast, starts `PayInfoActivity` and finds its `TwinklingRefreshLayout`. It pulls down with `pull(layout, 1)`, settles, and asserts that no toast appeared. Next it pulls up with `pull(layout, -1)` and expects "没有更多了，看看别的吧！". Last, it checks that the `RecyclerView` adapter holds zero items. So one test pins two behaviours, and only the first is the rule its name promises.

I am cutting the test back to the recharge refusal. I could instead adjust the records expectations in place. But the records screen's empty and load-more behaviour is not a login rule, and it probably gets touched by the wider paid-chapter work. Keeping it here would couple a simple rule to that screen. Whether the empty-records case needs its own check somewhere else is something I still need to look at. I will not fold it into another test just to keep it.

Trimming the body leaves several imports unused: `PayInfoActivity`, `TwinklingRefreshLayout`, the static `pull` from `SettingsJobsTest`, and `assertNull`. All four go. I need to check whether `RecyclerView` is still used elsewhere in the file before touching its import. The Javadoc drops "pay records stay empty". In the browse tests, `bookDetail` now waits for the "缓存完成" toast. It asserts that chapter 2 of bk1002 is cached as "第2章 剑里有人" and that priced chapter 5 is not, so that file gains its own `assertNull` import. After the change, the no-user test should still pin that a logged-out recharge on that tier produces exactly "数据错误".